The shared click dispatcher can't build right now. Its uninstall branch calls members of IntroFragment that are private or named differently, so the uninstall prompt can't be launched from a dialog button. It should launch the package uninstall and then record that the uninstall dialog has been shown.

IntroFragment keeps its uninstall state in a private isUninstallDialogShown flag. It starts the system uninstall screen through a private launchUninstall(pkg), which builds an ACTION_DELETE intent for "package:$pkg" with EXTRA_RETURN_RESULT set. The click dispatcher's branch for this fragment calls handleClick and sets clickHandled, which don't line up with these members. The dispatcher is a separate class, so even with the right names it can't reach private members. The smallest fix is to drop private from both so the dispatcher can call launchUninstall and then set the flag. Adding a wrapper method would just mean a third name to keep in sync, and ProfileFragment's gallery members are being opened up the same way.

Order matters here. The flag should become true only after launchUninstall returns, and the dispatcher says so in a comment. If starting the activity throws, the flag stays false. A test should click the dispatcher with kind 4 and check two things: an ACTION_DELETE intent goes out for the given package, and isUninstallDialogShown is true afterward.